The localized string storage is moving from its old home in the shared data storage package into the translations module, with a new name. Controller factory delegates like the category chooser's still inject the old type. That breaks the build, and it blocks retiring the old class.

ChooseCategoryController_ControllerFactoryDelegate currently holds a Provider<LocalizedResources> in resStorage, imported from classifieds.yalla.shared.data.storage. Its @Inject constructor also takes that provider. The string-resource storage now lives as ResourceStorage in classifieds.yalla.translations.data.local. So this delegate has to ask for the new type, or Dagger cannot resolve the binding once the old class is gone. The field name resStorage stays as it is, and presenter and toaster are untouched. I'm keeping this a straight type swap rather than adding an adapter that bridges the two types, since the other consumers are moving the same way.

The matching _Factory has to change in step. Its constructor, both create overloads, and newInstance must all take Provider<ResourceStorage>, or the generated wiring will not compile. Places that cast, such as MySoldAdsPresenterFactory, need the new cast type too. Further consumers probably still need a look. A test should confirm the delegate builds from the graph with a ResourceStorage provider and that the controller gets it.